Callers of updateUserInfo pass bare integers such as 607, 608, 609 and 611 to say which user field they are updating. Nobody can tell from the call what the number means, and a mistyped code would slip by unnoticed. The calls should state their intent by name, with every existing code keeping its current behavior.

In UnbindActivity, unbinding a scale clears the bound scale and calls updateUserInfo with 611. Unbinding a band clears the bound device and calls it with 608. BLEManagerService and BindActivity also pass 608 when they store a bound device. InfoActivity and ClearServerDataDialog pass 609 for login state, and InfoActivity passes 607 for the portrait. Each number matters only because of how updateUserInfo interprets it, and that mapping sits elsewhere. I'd rather give these values names on UserDataOperator itself, right next to the method that reads them, than put a separate constants class in some activity. Scattered local copies would drift apart.

The constants have to keep the exact values 607, 608, 609 and 611. Otherwise updateUserInfo's branching would change under every caller. I need to find every caller so none still passes a raw number. I should also check whether updateUserInfo handles other codes that deserve names too. A test should show that updating through each named constant changes the same stored field the old literal did: the bound scale, the bound device, the login state and the portrait.